Endpoint URLs for the auto-control calls are typed out as full literal strings inside this fragment and in many other screens. The same endpoint shows up with different hosts in different places. Pointing the app at another server, or fixing one endpoint, means hunting through every screen for copies. These addresses need to live in one shared place, so that every screen calling an endpoint uses the same value.

In SetCurveFragment, the parameter update and the phase update each post to a hard-coded absolute URL through NetRequest.getInstance().inner_postJsonAsync. The parameter-update path also appears literally in BakeDetailsActivity, where the host differs from the one in this fragment. Nothing keeps the two copies in sync, and that drift is the problem. Since Config already carries shared values, for example Config.Constant in InputIDBinDingActivity, I add endpoint constants to a nested NewAPI holder in Config. For these two calls that means AUTO_CONTROL_PARAMS_UPDATE and AUTO_CONTROL_PHASE_UPDATE, and this file needs the Config import. I considered building URLs from a base plus a path at each call site, but that still spreads path strings around. Whole-URL constants keep each endpoint defined once.

The request bodies and callbacks stay as they are. Only the URL argument changes. Every other caller of the same endpoint has to move at the same time, including BakeDetailsActivity and its log line that echoes the URL. The login, SMS, bind/unbind, realtime, info and password screens get the same treatment. The Config constant values themselves still need a review to confirm which host each endpoint should use. A test should check that the fragment call and the BakeDetailsActivity call use the identical parameter-update constant, and that each constant resolves to the expected endpoint.